The table editors test, along with the wrapper classes and examples around it, talks to delegate classes named s, u, o and V in package y.Q.P. Their members are y, y_7, P_4 and the like, so constants such as u.MOVE_WITHIN_PARENT or V.SELECT_SINGLE give no hint of what they belong to. Overloaded one-letter setters also make it easy to call the wrong one. The delegates should carry descriptive class and member names so the test and adapters read plainly and are harder to get wrong. Behaviour must not change.

Today TableEditorsTest builds a TableSupport by wrapping a new s. It builds the order, size and selection editors by wrapping editor(u.class), editor(o.class) and editor(V.class) through GraphBase.wrap. In setUp it sets policies with u.MOVE_WITHIN_PARENT, o.RESIZE_TABLE and V.SELECT_SINGLE. Single tests switch to u.MOVE_ACROSS_LEVELS, o.RESIZE_NEIGHBOUR and V.SELECT_TOGGLE. Nothing in the test says that u is the order editor or that V is the selection editor. A reader has to work it out from the interface it is wrapped into.

The cost is more than readability. The adapters show where the danger lies. TableOrderEditorImpl has a comment saying setMovePolicy depends on the byte parameter type to pick y(byte), and that widening to int would land on y(int), the column-level setter. TableSizeEditorImpl has a similar note about y overloads taking byte, double and s. Correct dispatch there depends on the exact argument type. That is fragile.

Giving the delegate types real names fixes that at the source. s becomes TableOperations, u becomes OrderEditor, o becomes SizeEditor and V becomes SelectionEditor. Their members get names like setMovePolicy, setMaxColumnLevel, setResizePolicy, setEpsilon, getTableSupport and startsEditing, each distinct. The explanatory comments about overload selection can then go. PW also becomes adapter.config.PointEvent for the mouse-event unwraps, and in TableSupportImplTest yt becomes Bends.

I could instead only comment the test, or add local aliases. Neither removes the overload hazard in the adapters, so renaming the delegates is the better route.

This file needs only import and reference updates. The four imports change, as do the four wrap calls in the field initialisers, the three policy constants in setUp and the three in individual tests. The constants keep their names, MOVE_WITHIN_PARENT and the rest, and only the owning class changes. Callers of the renamed types need the same update, including GraphEditingExample, TableSupportImplTest and the two editor adapters. The editor(Class) helper takes a class literal. It is probably reflective, so I should check it still finds the right constructor after the rename. The selection editor's adapter and any other user of these delegates still need a look as well. A missed reference would fail to compile, which is loud rather than silent.

This test is the guard, and its assertions stay as they are. The row-order check after dragging under MOVE_ACROSS_LEVELS with max row level 0 must still pass. So must the deferred resize with RESIZE_NEIGHBOUR and the drawable enabled, and the mixed and toggle selection strings such as "r0 c" and "c". If all of them pass unchanged, then each renamed setter still reaches the same field it reached before. That matters most for setMovePolicy versus setMaxColumnLevel and for setResizePolicy versus setEpsilon, since those are the pairs the removed comments warned about.